When a user adds or deletes a reply on the comment reply page, only that page changes. The reply count shown on the parent comment in the comment list and the video's overall comment count stay stale until the user reloads, so the numbers disagree on screen. Both counts should follow at once when a reply is added or removed. The page's Java-side callbacks also need to reach members of the reply fragment from outside the class. And the delete button's loading state must be ended through the loading button's current API, on success and on error.

Today the reply fragment handles a reply deletion like this. The success callback stops the weakly held loading button with hideLoading, removes the row at the position captured when delete was tapped, and lowers totalReplySize by one. The error callback only stops the loading button. Adding a reply raises totalReplySize and inserts the new reply at index 0. Nothing leaves the fragment. The comment list that opened this page never learns the new reply count. The video's comment count in the shared UiStateViewModel never moves either, even though a reply is also a comment on the video.

My fix keeps each update next to the local one it mirrors. After totalReplySize changes, I post its new value on LiveEventBus under "refresh_reply_num". Then I adjust totalCommentSize the same way and push it through videoInfoViewModel.count.postValue. LiveEventBus is already used by the comment list fragment, so an event bus fits better than handing the reply page a direct reference to its parent. I use postValue because these callbacks come from a network request. It works from any thread, and it is fine if quick repeated updates collapse into the latest value. Whatever on the comment list side listens for "refresh_reply_num" and updates the right row, probably via currentClickReplyPosition, still needs a look to confirm it takes an Int with the full count.

The loading button calls change from hideLoading to stopLoading. LoadingButtonGroup probably exposes that name now. I need to check that it has the same meaning, because both the success and error paths depend on it to let the button go.

Several Java callback classes reach into this fragment from outside: the delete and reply handlers, the list loaders, the empty-view logic. So the companion object gets @JvmStatic forwarders. They cover deleteComment, the reply popup, the add model, the root comment, the view model, the adapter, the list request, both size fields with setters, and setEmptyView. showCommentListCallback becomes a @JvmField so Java can read and write it directly. The comment list fragment gets the same kind of forwarders in parallel. One forwarder is named `deleteComment$default`, which is unclear. It ignores its msg and mask arguments and calls setEmptyView() with its default text. I want to check that every caller really means "show the default empty text" and not a deletion.

On edge cases: the event always carries totalReplySize after it has been updated, never before. On the error path, neither count and no event changes. The row position is still the one captured at tap time, as the existing comment says. The loading button may already be gone, and the null-safe call covers that. totalCommentSize has to start at a value that matches what the video page shows. Otherwise the posted count jumps. Where it is first set, probably from outside through the new setter, needs checking.

A test should check these cases. After a successful delete, the adapter loses that row. totalReplySize and totalCommentSize each drop by one. "refresh_reply_num" carries the new reply total, and the view model's count equals the new comment total. After a failed delete, only the loading stops. After a successful add, the reply sits at index 0 and both counts rise by one, with the matching event and view model value.